Two things break when the client meets ordinary input. Asking a workspace description for its issue-number requirement or its printed summary from a directory outside any workspace fails instead of answering. And any line in the client config file that is not a server entry, such as a "# hosts" comment, breaks reading the server list and the current server. Both should just work: outside a workspace, no issue number is required, there are no issues and both integrations read as disabled. Non-server lines should be ignored. Tests should hold these behaviours and an unknown-stream lookup in place.

Today WorkspaceInformation.toString and isIssueNumberRequired call getChangePackageData and getClientDispatchPromoteData without checking anything. Those lazy getters return null when isValid() is false, so outside a workspace both calls dereference null. In SecurityUtils, every token of acclient.cnf goes through substring(10) to drop the "SERVERS = " prefix. A line of seven characters like "# hosts" makes that throw, and a longer foreign line would give a bogus server. getCurrentServer reads that same list, so one comment line is enough to break server selection.

The fixes for both are in other files. I guard each use of the getters with isValid(), and getColumnNames returns an empty list when isValid() is false. I keep the getters themselves unchanged, because callers inside a workspace rely on them. In the parser I keep only lines that start with "SERVERS = " and skip the rest. Dropping a fixed number of leading lines would be wrong, since a comment can sit anywhere in the file.

In the structure test, the outside-workspace case should assert that isIssueNumberRequired is false, that getIssues is empty and that toString contains "(change packages):  Disabled". The server test should rewrite acclient.cnf under SecurityUtils.binPath with a "# hosts" line in front of the existing content, then check that getCurrentServer still returns "build-host:6000". Placing the comment first matters, because a longer foreign line there would otherwise be read as the current server. Writing the file needs NIO with UTF-8 and a throws clause on the test. I also want to pin that getStreamDataByName for a stream that doesn't exist gives an entry with an empty name rather than null, which is probably what the cache already does and should stay that way.